Handlers across the app test Message.what against bare numbers, such as 10012 and 10013 for the PayApp card result and 200, 300 and 500 for service traffic. These codes should have shared names so that readers can follow which sender matches which receiver and a typo cannot silently break routing.

In PapActivity's handler, msg.what is checked against 10012 to read a PayappCardAccountController.CardAccountResult from msg.obj. It is checked against 10013 to show the generic "카드 결제가 실패되었습니다" failure. Nothing ties these numbers to whatever PayappCardAccountController sends, so a change on one side would leave the handler silently ignoring results. I'll refer to constants on PayappCardAccountController, PAYAPP_CARD_RESULT and PAYAPP_CARD_RESULT_ERROR, and keep them in that class because it owns the result type. They must keep the values 10012 and 10013. The sender in that controller probably still uses the literals and should switch to the constants too, which I still need to check.

I'm doing the same for the service codes in CliHandler, LoginActivity, Main and CallAlarm, using ServiceHandler.MSG_* names. Behaviour must not change. Since the handlers switch on these values, the constants have to be compile-time finals. A test should confirm that each constant equals its old literal, and that a success result and an error result still reach the same dialogs.